The presenters, including the create-test presenter, take their disposable container as a parameter of type `io.reactivex.b.a_2` and register every request with a method called `a(...)`. Those names are unclear and do not match RxJava's public API, so the code is hard to read and depends on an odd type instead of the library's own. All presenters should accept RxJava's standard `CompositeDisposable` and register subscriptions with its `add` method. Behaviour must stay the same: each request is still tracked so it ends together with the presenter.

Right now `CreateTestPresenter` receives its composite through an injected constructor parameter typed as `io.reactivex.b.a_2` and hands it to `BasePresenter`. In `assignTest`, `fetchSubjects`, `fetchBatchSettings`, `createPracticeTest` and `updatePracticeTest`, the Rx chain is built with `subscribeOn(io())` and `observeOn(ui())`, subscribed, and the resulting disposable is passed to `getCompositeDisposable().a(...)`. The logic is fine. The trouble is that the type name and the method name are unclear, and anyone reading the code has to guess that `a` means "track this subscription".

RxJava's public type for this is `io.reactivex.disposables.CompositeDisposable`, and its registration method is `add`. I'll change the constructor parameter to that type and change each `.a(` on the composite to `.add(`. The chains inside, the `subscribe` callbacks, and the comment about `getSubjects` taking `parentId` before `batchId` all stay as they are. I'll keep the fully-qualified type name in the constructor, because that is how this file already writes the parameter. `BatchResourcesPresenter` uses an import instead, and either form works. I don't want a local alias or a wrapper type. That would keep an indirection the rest of the codebase is dropping, and `CompositeDisposable` already has the API we need.

This only compiles if the other pieces agree on the type. `BasePresenter` has to accept `CompositeDisposable` in its constructor and return it from `getCompositeDisposable()`. Whatever Dagger module provides the composite has to bind `CompositeDisposable`, or `@Inject` construction will fail. The same rename is going through `AddResourcePresenter`, `BatchResourcesPresenter`, `ChatContactsPresenter` and `SubscriberUpdatePresenterImpl`, which extends `BasePresenter2`, so that base class needs the same check. If any presenter still declares the old type, the build will catch it, but I still need to search the whole project for any remaining `a_2` references or `.a(` calls on the composite.

An easy mistake here is renaming too much. Only the call on the composite should change. Other `a`/`b` calls on Rx chains, like the scheduler calls in `SubscriberUpdatePresenterImpl`, are not part of this rename, and a blind find-and-replace would break them. I also need to confirm that `add` returns a boolean just as the old call did. Nothing here uses the return value, so either way is harmless.

For tests, I'd construct `CreateTestPresenter` with a real `CompositeDisposable`, a trampoline scheduler provider and a mocked `DataManager`. Calling `assignTest` or `fetchSubjects` should raise the composite's `size()` by one. After the composite is disposed, a pending emission should not reach the view. A test that builds the presenter from the Dagger graph would also confirm that the binding resolves with the new type.